On Android API levels 9 and 10, finishing a download crashes or fails, because the code calls a DownloadManager request method to set notification visibility that those versions lack. Devices on those versions should instead fall back to the running-download notification, as older versions already do.

Inside the try block in DownloadTask, the code now calls request.setNotificationVisibility(0) whenever SDK_INT is between 9 and 13, and calls it with 1 from 14 upward. The comment assumes that any level with DownloadManager also has this method. It does not: setNotificationVisibility only arrived at API 11, so on 9 and 10 the call probably throws NoSuchMethodError. That is an Error, so the surrounding catch may not handle it, depending on what it catches. The simplest fix is to raise the lower bound to 11. Levels 9 and 10 then skip both branches and keep the default behaviour, which is the running notification. I prefer this to trying the call and catching the failure, because a version check states the real limit plainly. The comment needs the same correction, giving 11 to 13 and saying why older versions fall back.

The edge cases are exactly 10 and exactly 11. A test should check that at API 10 setNotificationVisibility is never called. At 11 and 13 it should get 0, and at 14 it should get 1. Any other code in the project that calls this method with the same lower bound of 9 probably needs the same check.